The falling-item animation view misbehaves in several ways. If it is paused or finished before its surface is ready, a later start() does nothing, because the surface was never recorded. Calling start more than once, or having start and the surface callback both fire, can put two draw loops on the same surface. If the surface is destroyed mid-frame, the canvas can stay locked and the Surface may never be released. Touch checks on the UI thread also read the item list while the worker thread changes it. Start should work after a pause, one loop should run at a time, and teardown should be clean.

Today `onSurfaceTextureAvailable` returns early when `isFinish` or `isPause` is set, before it assigns `isRunnable` and `mSurfaceTexture`. The comment there says a later `start()` is needed in that case, but that later start cannot work. `startRun` queues `run()`, and `run()` bails out at once because `mSurfaceTexture` is still null. The fix is to record the surface and mark the view runnable every time the callback fires, and to keep the early return only around the automatic `startRun()`.

`startRun` also has no guard against being entered twice. A `start()` from the caller plus the availability callback, or two `start()` calls, each hand `this` to `ThreadPoolManager`. Two workers then wrap the same SurfaceTexture and fight over `lockCanvas`. I want a single in-flight run, so I'll use an `AtomicBoolean` that `startRun` claims with compareAndSet and that `run()` clears on every exit. That includes the early return when there is no surface, otherwise that path would block all later starts. A plain volatile boolean would leave a check-then-set race between the UI thread and the callback, which is why I'm using the atomic. Checking `isRunnable` instead doesn't fit, because it tracks whether the surface is alive, not whether a loop is active.

Inside the loop, posting the locked canvas is skipped when `isRunnable` is false, and that happens when the surface is destroyed mid-frame. The canvas then stays locked. After the loop there is a second post with `mSurface.release()` in its `finally`. As written, that release only happens on the path where the texture was still alive, so the Surface can leak. I'll always unlock and post the canvas inside a try/catch, then null out `canvas` so the post-loop block probably won't post it again; I still need to confirm that block's guard. I'll also move `release()` below that block so it runs however the loop ended, and clear the running flag last. Posting to a surface that is being torn down may throw, and the existing catch already absorbs that.

`mRainItems` is a plain `ArrayList`. The worker thread adds to it through the spawning code, and the UI thread walks it in `hasClickItem` and `checkInRect` (through `isClickItem`). That risks a ConcurrentModificationException. I'll synchronize on the list around the adds and around those two readers. I still need to check that the draw loop's iteration, and any removal in `run()` or in the auto-remove path, holds the same lock. If it doesn't, the lock only covers half the problem. I'm not swapping in a CopyOnWriteArrayList because the list is written every spawn and read every frame.

Edge cases to keep in mind: `stop()` called from inside `run()` when every item has ended, a pause arriving while a task is queued but not yet started, and the surface being destroyed between the null check and `new Surface(...)`. In all of these, the running flag must end up false so a later start can proceed.

Tests should pin down four things. Pausing before the surface exists, then providing the surface and calling start, actually draws. Two rapid starts schedule only one task. Destroying the texture mid-run leaves no locked canvas and releases the Surface. Hammering `isClickItem` during spawning does not throw.